The speaker diagnose test can only play its numbered samples on the loudspeaker. We also need a manual mode, switched on by "manualMode" in the test's extra data, where a text is spoken instead of the samples. We also need the same test to run through a connected headset, which must stay plugged in, and through the earpiece with the loudspeaker kept off. Without these, the headset and receiver can't be checked with the same flow. Every setting must also survive being passed between screens.

Today SpeakerDiagnoseArgs is a final class holding only subtitle and volume. Its parcel constructor reads them after the base state, in the order writeToParcel writes them. Nothing tells the fragment whether to speak a text or play samples, or which output to use, and the class can't be extended for other routes.

I'll make the class open and give it two overridable hooks. hasHeadset defaults to false. needsSpeakerCheck defaults to the opposite of hasHeadset. A headset variant then overrides only hasHeadset, and an earpiece variant overrides only needsSpeakerCheck to keep the loudspeaker off. Each variant gets its own CREATOR. I prefer this to a route value in the JSON because each variant stays a small type with fixed behaviour.

The manual flag comes from the extraData JSON. Reading it in parseExtraData is the obvious spot, but that probably runs from the base constructor, before this class's field initialiser. The initialiser would then reset the value to false. So I read it in the JSON constructor body instead. I wrap the parse in runCatching so that missing or malformed extraData simply gives false.

The flag also has to go through the parcel. I write it as a byte after volume and read it back in the same position. SpeakerDiagnoseFragment and whatever maps test types to args classes still need a look, so the new hooks and isManualMode are actually used there.

Tests should cover these cases:
- "manualMode" true gives manual mode.
- An absent or unparsable value gives false.
- A parcel round trip keeps subtitle, volume and the flag.
- Each variant's CREATOR returns its own type.
- The hooks give the expected values for loudspeaker, headset and earpiece.